On the building add/edit screen, a few things around the move-out (end) date are wrong. The end-time picker shows the start-time prompt. Editing a record with identity code "2" accepts an end date that comes before the start date, although adding one rejects it. Both add and edit can send a stale end date for codes "1" and "3" if the user first picked code "2" and then switched. The picker should show the right prompt. Edit should enforce the same date order as add. Only code "2" should ever send an end date.

The click handler for tv_building_add_endtime_content already writes into tvBuildingAddEndtimeContent, but it passes "请选择开始时间" as the title. Users see "select start time" while choosing the end time. Passing "请选择结束时间" fixes this and touches nothing else.

On add, when the identity code is "2", the code requires an end time and checks that the start–end order is valid in DateUtils.sdf1, the format the picker writes. Edit only checks that the end time is present for code "2". So an edit can save a move-out date earlier than the move-in date. I will add the same kind of order check on edit, right after the presence check and before btnBuildingAdd is disabled and the loading dialog opens. I will use TimeUtils.isValidDateRange with DateUtils.sdf1, guarded by the same identity != null and code "2" condition, and a toast of "请选择正确退租时间" on failure. Placing the check there means a rejected edit returns early without leaving the button disabled. After that, the existing comment on the add path, which says edit does not check the order, becomes wrong and needs rewording.

The stale outdate comes from the hidden end-time field, which is never cleared when the identity changes. Both request builders put endtime straight into "outdate", so a code "1" or "3" submission can carry a date the user no longer sees. One option is to clear the field whenever the identity selection changes. That is spread across selection handling, and a pre-filled edit screen could still carry an old value. Deciding at the point of sending is simpler and covers both paths: put endtime only when identity.getCode() is "2", and an empty string otherwise. Calling identity.getCode() there adds no new risk, because the very next line already calls it for "identitytype". The comment above the add path's outdate line should say the new rule, and still note that the hidden field may hold an old value.

Tests should cover a code "2" edit whose end date is before its start date: it is rejected with the toast, and no request is sent. A valid code "2" edit should send its endtime. A flow that picks code "2", sets an end date, then switches to "1" or "3" should send an empty outdate on both add and edit. Opening the end-time picker should show the end-time prompt.